The category version listener test still builds its own private Koin container from the category module definitions and resolves the listener through a lookup helper in the launcher dispatcher test. The category bindings are now meant to come from the app's real service container, set up when the home activity starts, and that helper is going away. The test should get the listener the way the running app does, so it checks the real wiring. It should also check the exact error messages logged for invalid versions, not just whether they contain the number.

Right now `observersFollowTheRemoteVersion` calls `KoinApplication.Companion.init().modules(MigrationDatabase.of(new LauncherActionDispatcher(26)))`, builds a throwaway Koin, and resolves `CategoryModule` through `LauncherActionDispatcherTest.get`. `HomeActivity` now registers `MigrationDatabase.of(new LauncherActionDispatcher(26))` and `MigrationDatabase.of(new DispatchHandler(22))` in `ServiceLocator.container`, along with a `Context` binding. So a standalone container only duplicates wiring that already exists in the app. The old `get(Koin, Class, String)` helper is being replaced by a small `run` helper, so this test would lose its lookup path anyway.

The cleanest route is the pattern `DispatchHandlerTest` already uses: call `DispatchHandlerTest.start()` to bring up the activity and its container. Then call `DispatchHandlerTest.get(CategoryModule.class)`, which now takes an optional qualifier name that I don't need here. The `KoinApplication` import goes, and I need `java.util.List`. Keeping a private Koin would pass but would not prove the listener resolves from the real graph. One thing to watch: `RemoteConfigStore.instance` is a shared singleton, and the test asserts it has exactly one listener after the two `addCategory` calls. If starting the activity ever registers a listener there early, that count would be off, so it probably needs a look.

The test should still pin down the same behaviour. The initial value of -2 is rejected and the version stays 0. A value of 4 reaches the listener and both `CategoryVersionSync` observers, and I can compare those three in one list assertion. A later value of -1 leaves the version at 4. Instead of `contains("-2")` and `contains("-1")`, I'll compare the first two `ErrorReporter` log messages against the exact texts "Failed to parse version number: -2" and "Failed to parse new version number: -1". The unregister steps stay as they are.